On the product release screen, text the user has typed into the two specification name fields is lost after the activity is recreated, for example on rotation or process death. Other entries such as unit and stock come back. The spec names should survive recreation like the rest of the form, so users do not have to retype them.

The activity already writes its form state in onSaveInstanceState. It saves the price type, stock, unit, SSOID and the picture container's child count, and the restore path reads stock and unit back into edStockAll and edUnit after cacheSpec rebuilds the spec lists. The two spec name inputs, edSpec1 and edSpec2, are never put into the bundle. Whether they get repopulated on recreation depends on how those views are set up and on what cacheSpec does, and that still needs a look. Going by the reported loss, they probably do not.

The fix follows the existing pattern. I will store each field's text as a string in outState and set it back on restore, next to unit and stock, after cacheSpec. I will use getString, which returns null for a bundle from before this change, and setText(null) just clears the field. A test should recreate the activity with both fields filled and check that the text is still there.